Uploading a photo no longer lines up with the photo service. The call still passes its arguments under old parameter names that the service declaration now names differently. The upload has to use the service's current parameter names so that photos and avatars keep reaching the server with the right values.

Right now PostPhotoRequest calls postPhoto using the names serieAuto, entiteId, themeId, filename, base64Data, ths and isEcli. The PhotoSevice declaration probably uses numAutoecole, entite, typeId, name, contenu, numPage and editeur instead, so the named arguments no longer bind. The other renames happening alongside this one (Autoecole fields, transformToPostSeance arguments, postSeanceRequest) point to a wider switch to the declared names. My plan is to rename each argument and leave every value as it is. The prefix plus numAutoecole string goes to numAutoecole, entiteId to entite, themeId to typeId, thId to numPage and isBeltavio to editeur. The comment about avatars also needs the new names.

The avatar path must not change. It keeps themeId 2 and sends numPage and editeur as null. I would not reorder the arguments or switch to positional ones, because positional passing could quietly swap two Int? values such as numPage and editeur. A test should check that for both avatar and non-avatar uploads, each value reaches the intended service parameter.